The pull-to-refresh listener on the collect screen implements the SmartRefreshLayout interface through unclear short names (d_2, l, b, a). Its sibling listeners are moving to the library's readable API, so this one has to follow. Refreshing must still reset the footer state and show the loading gif.

Today CollectRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. It overrides b(l refreshlayout), calls refreshlayout.a(false), hides activity.textViewLoad and shows activity.gifImageView. The short names make it hard to see that this is the library's refresh callback. It also won't line up once the other refresh listeners in the project switch over to the readable types. I'll have it implement OnRefreshListener from the listener package and take a RefreshLayout from the api package in onRefresh. The a(false) call becomes setNoMoreData(false), which is what it means: clear the "no more data" flag so load-more works again after a refresh.

I'll swap the import rather than write fully qualified names, because the file already imports the layout type. The rest of the body stays the same, visibility toggles included. This only compiles if every listener and the places that register them move to the new types together, so the registration sites still need a look. A test should check that a refresh resets the no-more-data flag, hides the end text and shows the gif.